On Android, several platform hooks the game relies on do nothing. Storage permission answers are dropped, so the game never learns whether it was allowed. Asking for an ad never reports back, so the game waits for a callback that never comes. The "rate this app" button and in-game links open nothing. These should behave as on other platforms: the permission outcome reaches the game, the ad flow completes, and rating and links open the store or browser.

Right now `onRequestPermissionsResult`, `showAd`, `openRateAppPage` and `openURL` in the launcher all have empty bodies. The game asks for things and hears nothing back. The permission result should go to `mPermissionsHandler` through its storage callback, as two answers. I read those from positions 0 and 1 of `grantResults`. When a request is interrupted, the array comes back empty. So a small helper that checks the length before indexing and compares against `PackageManager.PERMISSION_GRANTED` is safer than indexing directly, and it treats a missing entry as denied.

This build has no ad service. The honest behaviour is to report the ad as finished straight away, which is what `DummyAdController` does. I post `showAd` through `Gdx.app.postRunnable` instead of calling it inline. The game's callback probably touches render state, and the caller may not be on the render thread. `hideAd` stays unused, since no ad is ever on screen.

For rating, I try a `market://details?id=` intent first, so the store app opens when one is installed. If that fails, I fall back to the store's https page. `openURL` is a plain `ACTION_VIEW`. Both go through `MyStartActivity`, and the fallback depends on it returning false when no activity handles the intent. Its behaviour with `ActivityNotFoundException` still needs a look.

The Robolectric launcher test should check four things. An empty or short `grantResults` counts as denied. `showAd` runs its runnable. With no market handler, the rate page falls back to the web intent. `openURL` starts a view intent for the given address.